The generated Parcelable helpers use opaque local and parameter names such as `any`, `aditional`, `hash`, `Long_notNullCheck` and `parcelableWrapperDescriptor`. These hide what each value is, which makes the identity-tracking read/write code hard to follow. Behaviour must not change.

In the `SetSaleDetails$$Parcelable` read path, the freshly built instance is held in a local called `any`. It is registered under the reserved key `key2`. Its `dateTime` field is then filled from `readSerializable()`, it is registered again under the parcel key, and it is returned. The name `any` tells a reader nothing. It also reads like Kotlin's `Any` type, which is confusing next to the cast to `java.util.Date?`. I'm renaming it to `setSaleDetails` to match the class and the constructor parameter. That shadows the outer `setSaleDetails` property. It probably doesn't matter inside the companion read function, but I should confirm the property isn't referenced there.

The same cleanup applies to the sibling helpers. In `ContactDate$$Parcelable`, `aditional` becomes `identityCollection` and `hash` becomes `identity`, and in `read` the `dest` parameter becomes `parcel`. In `ContactDateProperty$$Parcelable`, `parcelableWrapperDescriptor` becomes `identityCollection`. In `SaleLife$$Parcelable`, `Long_notNullCheck` becomes `id`. Every nested `write` call must pass the renamed collection. Since this is only a rename, I should keep the order and number of reads and writes exactly the same. A round-trip test should check that a `SetSaleDetails` with a null date and one with a set date both parcel and unparcel unchanged. It should also check that shared references come back as the same instance.